The push handler's loop over incoming items names each item `notification2`, while the Android `Notification` being built in the same block is called `notification`. The two names differ by one digit, and lines such as `notification.number = notification2.getVersion()` are easy to misread or mistype. That confusion makes this dense code harder to review and change safely. The wanted outcome is a clearly distinct name for the per-item variable throughout the loop, with no change at all to what gets posted, skipped, counted or broadcast.

The handler walks a list of `Label` items in order and branches on `getTagText()`: "pbc", "pm", "com" and "fbc". In each branch it compares `getUpdatedAt()` with whichever id is currently open (`currentPlaceId`, `currentLetterId`, `currentCommentId`, `currentFriendBroadcastId`). If there is no match, it builds a `Notification` named `notification`, takes its text from `getTitleText()` and its badge number from `getVersion()`, and posts it when `alertEnabled` is set. The "com" and "fbc" branches also add `getVersion()` to rating slot 6 and send the `RECEIVE_TAB_NUM` broadcast.

The trouble is naming, not behaviour. The loop variable is `notification2`, and it sits right next to the real `Notification` called `notification`. Every line that moves data from the item into the notification reads as `notification... = notification2...`. A reader has to look at the trailing digit to tell the source from the target, and a slip of one character would still compile in many places, because both objects appear in the same scope. The digit suffix says nothing about what the variable holds, which is an incoming push item, not an Android notification.

I'll rename the loop variable to `notice`. It is short, it matches the "notice" wording already used in the comments and in extras such as `NoticeMode`, and it does not collide with `notification`, `notificationManager` or anything else in the method. I'm not renaming `notification`, because that name correctly describes the Android object and is used more often. I'm also not pulling the four near-identical branches into a helper. That would be a bigger structural change than the naming problem calls for, and it would make the rename harder to check.

The rename has to cover every use inside the loop. That means the tag comparisons in all four branches, the `getUpdatedAt()` comparisons (both in the "fbc" condition and in its nested `currentCommentId` check), each `getTitleText()`, each `notification.number` assignment, and the `needUpdateNewCount` sums in "com" and "fbc". The variable is local to the for-each, so nothing outside the method refers to it and no other file needs to change. The cast `(Iterable<Label>) notifications` and the `Label` type stay as they are. I must not touch `notification` itself, or the `!=` comparisons against the current ids, so the skip logic stays exactly as it is.

This edit deliberately preserves some behaviour. In "com", `refreshFlags[3]` is set before the id check. In "fbc", it is set only after the combined check. "pm" has no `placeNoticeFlag` gate, while "pbc" builds nothing when that flag is true. These details are all left alone. Keeping the edit limited to an identifier means the compiled behaviour is the same, and review comes down to confirming that every old reference now points to the new name.

For verification, the build itself does most of the work: any missed reference to `notification2` will fail to compile. Beyond that, it is worth pinning down behaviour around the handler if tests exist or are added. For each tag, an item whose `getUpdatedAt()` differs from the open id should yield a notification with that item's title and `number` equal to its `getVersion()`. A matching id should produce no post. For "com" and "fbc", rating slot 6 should increase by the item's version, so 3 stored plus version 2 gives 5. These checks should pass the same way before and after the rename.